The local names in the temporary chief-report SQL helper make the code hard to follow and easy to misread. In `initGroupNum`, the variable for the first number of a consecutive run is called "row", and the last-row flag is just `b`. The `setTV` and `setData` parameters are numbered 1 and 2, though they mean period year and month. In `setData`, `nBase0` holds whatever `sbase` the row has, which reads like the base-0 row. I want these renamed to say what they hold, with behaviour, output strings and callers unchanged.

Right now `initGroupNum` walks a cursor of group/number rows. It builds an expression such as a comma-joined list where consecutive numbers collapse into a "first～last" range. It tracks the start of the current run in `nPreRow`, the run length in `nCount`, and whether the cursor sits on its final row in a boolean named `b`. The comment above the loop already admits that `nPreRow` is "first number of that run", not a row index. That mismatch is the whole problem. Someone reading `nPreRow = nNextNum` or `nPreRow + "～" + nPreNum` naturally thinks of cursor positions, and `c.getPosition()` is used right next to it, which makes the confusion worse.

I'll rename `nPreRow` to `nBegNum` everywhere it is declared, initialised, assigned and concatenated, and fix the comment to match. `b` becomes `bLastRow`, because the only thing it ever holds is `c.getPosition() == c.getCount() - 1`. The `if (bLastRow)` branch then explains itself alongside the existing comment about the last row closing the pending run. I'm not touching the run logic itself, including when `nCount` resets or which value seeds the next run. This is a naming pass only, so any behavioural question stays out of scope.

In `setTV` and `setData`, the parameters `sPeriodBeg1`, `sPeriodBeg2`, `sPeriodEnd1` and `sPeriodEnd2` only ever feed `Integer.valueOf(year) * 100 + Integer.valueOf(month)`. Naming them `sPeriodYearBeg`, `sPeriodMonthBeg`, `sPeriodYearEnd` and `sPeriodMonthEnd` documents the order callers must pass. Java parameters are positional, so renaming them changes nothing for callers. Nothing else in the project needs editing for this part. Still, I should glance at the call sites to confirm they really pass year before month, since the new names now assert it.

`nBase0` in `setData` is the trickiest. It is read from the `sbase` column of each row and then tested with `nBase0 != 0`. It sits beside `nRowBase0` and `nRowBase1`, which refer to the sbase 0 and sbase 1 lookups described in the nearby comment. A name ending in 0 suggests it is one of those. It is really the current row's base flag, so plain `nBase` separates it from the two lookup holders. I'm leaving `nRowBase0` and `nRowBase1` alone, because their names already describe what they hold.

The edge cases are about making sure no occurrence is missed, since a missed rename is a compile error rather than a silent bug. With an empty cursor, `nBegNum` stays at its initial 0 and the list comes back empty, as before. On a single row, position 0 seeds `nBegNum` and the last-row branch emits the lone number. The month and year arithmetic is unchanged.

No test should need to change. Any test that exists or is worth writing should pin the output of `initGroupNum` for a few number sequences: isolated numbers, a run of consecutive numbers, a run followed by a gap, a run ending on the last row, and a group boundary where the next row's year or month differs. That way it confirms the `sExp` strings and group boundaries are identical before and after the rename. For `setData` and `setTV`, I only need to check that the computed `nPeriodBeg` and `nPeriodEnd` still come out as year times 100 plus month.